The registration screen does not behave as its own screen: it carries over the login screen's behaviour, so it probably shows or opens the wrong thing on launch. Also, a successful registration is reported with a failure-style message. Registering should show the form alone and report success clearly.

RegisterActivity currently extends LoginActivity, so every lifecycle step and helper of the login screen runs under the registration screen too. Whatever LoginActivity does on start, which probably includes sending the user on to another screen, happens before the user ever sees the register form. Overriding those steps in RegisterActivity, or adding a flag to LoginActivity to skip them, would keep two screens tied together through inheritance they do not really share. I would rather have RegisterActivity extend WeldevelBaseActivity directly, like the other screens. That means I must check which members RegisterActivity still borrows from LoginActivity, remoteAuth in particular, and give it its own version where needed.

While in the success branch, I also switch Message.failure to Message.success for msg_register_success, since that branch handles status 1. In FrontpageTest, I add a Robolectric test that builds and sets up RegisterActivity. It asserts that no next activity is started and that the R.id.register view is shown, so the register form stays the only thing on screen.